In picture-text courses, audio and video rows sometimes play or show the wrong thing. A row picks its source by looking for the source id anywhere in its markup and taking the first match. So a source whose id is only part of a row's id (32 inside 3201) can be given to that row if it comes earlier in the source list. Separately, when a long course is scrolled, recycled rows can show a stale player or none at all. Each row should play the source of its own full id and show exactly its own single player.

Today `GrapTextAdapter` keeps one `AttachmentVideoController` per position in `controllerHashMap`. It builds a controller only when the map has none for that position. To find the source, it loops over `sourceList` and takes the first entry whose `getCommonSourceId()` text appears anywhere in `msgEntities.get(position)`, using `contains`. The comment says as much: the controller is bound to the frame of whatever row was shown when it was built.

There are two faults here. The first is matching by substring. A row whose markup carries `busId=3201` contains "32", so if a source with id 32 sits ahead of 3201 in the list, the row takes the wrong source. This happens because the first match wins. The second is the binding. `ListView` recycles row views. A frame that once hosted position 0's player keeps it when the row is reused for another position. A cached controller coming back into view is never attached to the frame it now sits in. The result is duplicated, missing or mismatched players after scrolling.

For matching, I want the id to count only as a whole number: not preceded by a digit and not followed by one. A regex with a digit lookbehind and lookahead around the id does that. It needs `(?s)` so markup spanning lines still matches under `matches`. Ids are numbers, so interpolating them into the pattern needs no quoting. Parsing `busId` out of the markup would be stricter, but the markup forms differ between audio and video rows. The boundary check keeps the existing "id appears in the markup" rule and only removes the partial hits. It can still match an unrelated number equal to an id elsewhere in the markup; that is no worse than today. I apply the same test in both the audio and video branches.

For binding, I keep the one-controller-per-position cache. Rebuilding on every bind would throw away playback state and the player view itself. On each bind I clear the holder's frame with `removeAllViews`, so a recycled row gives up its previous player. Then, whether the controller is new or cached, I call `mAssist.attachContainer` with the holder's frame. I still need to check that `attachContainer` detaches the player view from its old parent first. Otherwise adding it to the new frame would fail while the old row still holds it. The comment above the cache lookup should describe the new rule.

Edge cases: a position with no matching source still reaches the attach call, so I should confirm the controller is non-null there. The video branch needs the same clear-and-attach treatment as the audio one.

Tests should pin both behaviours. In the first, I prepend a source with id 32 to ware 110's `sourceList`. Its two rows (3201 and 3202) should still yield two players, and both should reach their own playing state. In the second, I build a remark with an audio row, twenty paragraphs, and another audio row. At the top exactly one audio player shows. After scrolling until position 21 is visible, exactly one shows and it differs from the top one. After scrolling back to position 0, the very same player view as at first is back. That proves the cached controller is reattached, not rebuilt or duplicated.